When a parsed activity response holds several entries under "logs", only one of them comes back: every entry but the last is lost. Each log entry should come back as its own ActivityLog from list parsing. Separately, fractional "duration" and "durationInSeconds" values are read as whole numbers, so part of each duration is lost. Durations should keep their fractional part.

Inside the parse method, the code loops over the "logs" array but writes every entry into the same single log object, setting date, duration, durationInSeconds and id each time. Only the last entry survives. parseList calls parse(obj) once per outer object, so an activity with several logs gives exactly one ActivityLog. Rather than rework parse itself, I want parseList to hand parse one log at a time. For each entry j of each outer object's "logs", I build a new JSONObject that carries the same "activityPKey" and a "logs" array holding just entry j. Each call then yields one ActivityLog per entry, and parse keeps its current one-entry behaviour. I also rewrite the comment on parseList to say this. An object whose "logs" is empty now adds nothing, where before it still went through parse. Whether that matters depends on how parse handles an empty array, which I still need to check.

The durations currently go through getInt, which drops any fraction. I switch both to getDouble. That only compiles if setDuration and setDurationInSeconds accept a double, so the ActivityLog setters and fields need a look. A test should check that an object with two logs gives two items, each with the matching id and date, and that a fractional duration keeps its fraction.